The quiz status codes (10, 30, 60 and friends) are written as bare integers in the lose-quiz runnable and many other places, so readers must guess what each number means. Replace them with named status values throughout, with no change in behaviour.

In LoseQuizRunnable, run() reads the stored value under "quiz_" plus the quiz id. When nothing is stored it falls back to 10. It writes 30 unless the value is already 60, so a won quiz is never marked as lost. The same numbers are repeated in the win runnable, the other lose task, the premium activity, the click listeners and the adapters. Nothing ties them together, so a typo in any one place would go unnoticed. I want every site to use the named statuses on PlayerQuiz: STATUS_PENDING, STATUS_FINISH and WIN. Those files also use STATUS_IN_PROGRESS, STATUS_RETAKE_IN_PROGRESS and STATUS_FINISH_FOR_EVER. I'd rather use that one model class than keep local constants per file.

The names must hold exactly 10, 30 and 60, because the values are already saved in SharedPreferences. That needs a check against the model. I leave the log line that prints a literal 30 as it is. The listeners route statuses 20 and 40 differently, and I keep that. A test should pin down that a won quiz still stays at 60 after a loss, and that an unset quiz becomes 30.